Callers have no way to look up who administers a relationship. The mapper base class the DAOs share declares nothing, and the relationship admin DAO only has a delete-by-relationship statement. Callers need a read that takes a relationship id and returns its admin rows. It should return an empty list, not fail, when the relationship has no admins.

Today AbstractMapper has no members, so RelationshipAdminDao inherits nothing from it. Its only query is the "DELETE FROM relationship_admin WHERE relationship_id = ?" statement. The base class is gaining an abstract get(relationshipId) that returns a list of RelationshipAdminRoom, so this DAO has to implement it. The simplest form follows the same Room plumbing the DAO already uses. I acquire a query with "SELECT * FROM relationship_admin WHERE relationship_id = ?" and bind the id at index 1. I run it through the database, look up the column indices for relationship_id and user_id by name, and build one entity per row. Looking indices up by name, not by fixed position, keeps the read robust to column order. The list is sized from the cursor's count. When no rows match, the loop never runs, so the result is naturally empty.

The cursor must be closed and the statement released in a finally block so that an exception while reading leaks neither. The entity's properties are becoming relationshipId and userId with @JvmField, but here I only use its constructor. A test should pin down several cases. It should check that only the given relationship's rows come back and that both fields map correctly. It should check that an unknown id yields an empty list.